The student classroom test opens a teacher session by calling performClick on the first row of the sessions list. That passes even when a real tap would never reach the row, because the classroom's toolbar lies over the class pages and catches it. The test should check that a real tap on the session's name opens the session details, so this overlap is caught.

Right now the test takes child 0 of rvTeacherSessions and calls performClick on it. That runs the row's listener no matter where the row sits or what is drawn above it. The screen showed the toolbar over the class pages, taking the touch, and the test never noticed. The other tests in this round move to TestDevice.touch, which presumably sends a touch to where the view is on screen. I will do the same here and aim at the row's tvSessionTitle, the place a finger would really land, rather than the row as a whole.

There is a catch. The earlier texts() call laid the screen out tall, so the positions are not the ones the screen really shows. Before touching, I call requestLayout on classroom.requireView() and let one frame run so the layout is current. After that, the existing wait and assertion on teacherSessionDetailsFragment pin the result: the tap must actually get through to open the details.